The static field on CollageMakerActivity that selects the collage layout is named gridWidth, but it holds no width. It picks between slant (0) and straight (1) layouts from the image count. The misleading name makes callers and tests hard to read, so it needs a name that says what it holds.

Today the pick-result callback and MainActivity set CollageMakerActivity.gridWidth to 0 when there are three or fewer images and to 1 otherwise. They set puzzleType to the image count. CollageMakerActivity then passes gridWidth as the first argument to PuzzleLayoutFactory.getPuzzleLayout along with puzzleType. That first argument decides between slant and straight layouts, so gridWidth describes something it isn't. I'll rename the field to layoutType. Keeping the old name and only adding a comment would leave every assignment and the test reading wrongly. An enum would be more invasive and would still have to map back to the int the factory takes.

No behaviour changes. The 0/1 values and the three-image boundary stay as they are. Every reference has to move together: the field declaration, the comment and the factory call in this activity, both assignment sites with their comments, and HomeTest's assertion. Anything else reading gridWidth still needs a search. HomeTest should still pin down that four picked images give layoutType 1.